The guestbook's offline error page can show garbled text, especially translated messages and characters like "%" or "#". The guestbook web view also has local file access enabled, which it doesn't need. The error page should render exactly as written, and file access should be off.

When a load fails, the activity builds an HTML error page in html1 and passes it to webView.loadData with a null encoding. In that form, WebView treats the string as URL-encoded data. Non-ASCII text from the localized network_connection_issue string can come out wrong, and a literal "%" or "#" can break the page. Percent-encoding the HTML myself would work, but it is fragile. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" passes the string through raw. The retry link still carries the absolute guestbook URL, so the null base should not matter. In the settings, setAllowFileAccess(true) serves no purpose, because the guestbook only loads an http page and this inline page, so I turn it off.

The test has to read the error page through getLastLoadDataWithBaseURL instead of getLastLoadData. It should also assert that getAllowFileAccess() is false and that the page still contains the message and the retry href. The same test checks that a page alert opens a dialog that cannot be cancelled. That handling is probably being changed elsewhere, and it still needs a look.